The VSP screen test only checks that one plate shows up and then prints the whole screen dump, so it proves very little. Its name also promises filtering by make, which it never tests. Its result depends on the real date, since the seeded plates belong to one particular day. The test should pin the clock to the seed's day and assert that the rows fitting the screen are listed. Opening one event's details should be covered too, even if that case has to stay parked while a known hang is unexplained.

Right now the test signs in as Ada, sets the vsp_search_enabled property, refreshes remote config and opens VSP from the bar. It then asserts that the dump contains "KX-402-B" and prints the dump. The screen lists the day's plates, and the seed data is tied to one date, so on the real clock this probably shows nothing or different rows depending on when it runs. I'll fix the clock inside openVsp with DateTimeUtils.setCurrentMillisFixed at 2026-12-13T12:00:00Z, the seed's day. An @After method restores the system clock so no later test sees a frozen time. Doing this in the helper, and not in each test, keeps every VSP test on the same day.

The test name claims make filtering, but nothing filters, so I'm renaming it showsTheDaysPlates. It checks both "B-ZT-771" and "KX-402-B", only the rows that fit on screen, since lazy list items further down never get composed. That also depends on Screen composing those items. Robolectric never draws, so Compose's pending layout (new lazy list items, for instance) never happens. Screen's dump and find should call measureAndLayoutForTest on each ViewRootForTest before they read semantics. Without that, the dump can miss rows that exist.

I also want a details test: tap "B-ZT-771", settle, and expect "BMW" to appear. Opening a Material3 ModalBottomSheet hangs right now, both the details sheet and the filter sheet, and I don't know why yet. So I'm marking that test @Ignore with a note and keeping it as the target for the fix. The now-unused assertFalse import goes.